On the sign-up screen, the terms-and-conditions row does not adapt to Arabic-script languages such as Urdu. Its check box stays at the start of the row, when it should come last in the row for these right-to-left readers. We want the layout to follow the language, and we want a test that keeps it that way.

The sign-up screen has a row of the terms-and-conditions text layout, ll_termsAndConditions_textLayout, and the check box cb_signup_termsAndConditions is one of its children. For Arabic-script languages such as Urdu, the check box is supposed to end up as the last child. I want a Robolectric test in SignupActivityTest to fix that behaviour. The code that reorders the row probably decides from the default Locale's language, so the test sets Locale.getDefault to "ur" before openSignup() builds the activity. The reordering probably happens while the screen is created, so setting the locale afterwards would be too late.

The test looks up the LinearLayout and checks that the id of the child at getChildCount() - 1 is the check box id. Checking child order is more direct than checking a layout direction flag, because the requirement is about where the box sits. The default locale is global state, so I save it and restore it in a finally block, which keeps later tests from running in Urdu. I pick Urdu rather than Arabic on purpose, because it checks that the decision covers the Arabic script in general and not just one language code.